On the favorites screen, the observer on the back-stack data for each key stays registered after the fragment's view is destroyed. Each time the view is recreated, another observer piles up. Values should only be observed while the view is alive. The load-state listener should also be set up once the post list is wired.

In getBackStackData, the fragment calls getLiveData<Any?>(keyName).observeForever. Nothing in this block removes that observer. So every time the view is recreated, one more observer is attached to the same LiveData. The older observers keep firing and keep the fragment's lambdas reachable after the view is gone. The fix is to observe with viewLifecycleOwner. That ties registration to the view's lifecycle and drops the need for manual removeObserver calls, which would otherwise have to be tracked per key. The log text there still says "observeForever". I leave the wording alone, since it only affects logs.

Separately, right after the post list adapter is built with withLoadStateFooter(stateAdapter), I reference loadStateListener on its own. That is probably to make a lazily created listener initialize at that point. How it is declared still needs a look. A test should check that a value set on a key reaches the observer exactly once after the view is recreated.